The photo browser's thumbnail view still depends on the old album-internal packages for events, messages, fonts and image requests, and it is tied to the old item panel type. The rest of the browser now uses the shared event bus, the suite's i18n and font classes, and the thumbnail task package. The photo cell also needs this view in place of its plain label. The thumbnail view should fit that shared infrastructure, be owned by the photo cell, and still repaint when its image task changes.

Today ThumbnailView imports EventHub and Listener from the album core events package, Messages and Fonts from album-local packages, and ImageObserver and ImageRequest from the album imaging requests package. Its owner is typed as PhotoItemPanel. When it is attached it registers itself with EventHub in ancestorAdded, and it unregisters in ancestorRemoved. The image callback it implements is onImageReady. PhotoCell is being reworked to hold a ThumbnailView built as new ThumbnailView(this.file, this) in place of a FolderLabel, so the constructor has to take a PhotoCell. Otherwise it will not compile.

I am doing a straight retargeting rather than adding adapters. EventBus and BusListener replace EventHub and Listener, with the same getInstance, register and unregister shape. Messages now comes from suite.desktop.util.i18n and Fonts from suite.desktop.gui. ImageObserver and ImageRequest now come from image.thumb.task, and in that interface the callback is named onTaskChanged. That is why the override is renamed, while its body still just calls repaint. Keeping the old onImageReady name would not satisfy the new interface. The register and unregister pairing and the attach-only component listener stay exactly as they are, so a detached view still gets no bus or move events. TextPainter and the cache imports do not change.

PhotoCell now sets the error code through setErrorCode from its release(File) hook. I should check that ThumbnailView exposes that method. Other callers of the old types still need a look. A test should browse a folder and check that each cell contains a ThumbnailView. It should also check, through the errorCode field, that a non-JPEG file gets 2 and an oversized image gets 1.